The test suites each build their own finger tap by sending down and up touch events and then idling the main looper, and each copy differs slightly. Some copies give the up event no gap after the down, and some do not idle long enough for a list's delayed click. Taps should behave the same in every test and reliably reach the click handler.

In HomeFragmentTest, the tap helper works out the target's offset inside the container from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP with the same timestamp and then calls ShadowLooper.idleMainLooper() with no duration. AffiliateTest and ServiceTest have near copies of this. Only ServiceTest idles for a second, which lets a ListView get past its pressed-state delay before it clicks. AppHost.tapWindow does the same thing but is tied to an activity's decor view. I will make one helper, AppHost.tap(view, x, y), that takes any view and coordinates in that view's own space. It puts 40 ms between down and up and idles the looper for one second.

Here the offset math stays as it is and the result goes to AppHost.tap. The SystemClock, MotionEvent and ShadowLooper imports then go unused. MainActivityTest's tapWindow call becomes a tap on the decor view. The existing home-screen tests should still pass, which shows the shared tap reaches the click listeners.